The dialog manager that drives the option-trading (QiQuan) login request refers to its toast strings, the OK button label, a text color, the dialog style, the window background drawable and the fixed dialog width by bare integer resource IDs. It also uses raw numbers for layout sizes and text gravity. These literals are unreadable, and they silently point at the wrong resource as soon as the generated resource table shifts. I want every such reference expressed symbolically, as part of a wider cleanup across the trading screens, with runtime behavior unchanged.

In this dialog manager, the request-result handler shows one of two toasts through ToastMaker.makeText, each loading a string by a bare number such as 2131297443 or 2131297444. The single-button dialog loads its OK label from 2131296265. The tip dialog builds a TextView with ViewGroup.LayoutParams(-1, -1), calls setGravity(17) and takes its text color from 2131230729. createDialog then builds a Dialog with style 2131492881, sets the window background to drawable 2130838112, and reads a fixed width from dimension 2131362600. The code only holds together because those integers happen to match the current generated R class. Nothing ties them to a name, so any regeneration of resource IDs breaks this file without a compile error.

The fix is to replace each literal with its R field: R.string, R.color, R.style, R.drawable and R.dimen. The constants go the same way. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and 17 becomes Gravity.CENTER, which needs an import of android.view.Gravity. The file already imports com.evtanix.plat.android.R, since it uses R.id.dialog_ok_button. I considered leaving the literals and adding comments naming each resource, as the existing comment about -1 and gravity 17 does. That comment can go stale, though, and gives no compile-time check, so the symbolic references are the better choice.

The main risk is picking the wrong name for a number. Each one has to be matched against the current R table. The names I plan to use are qi_quan_dialog_manager_toast, qi_quan_dialog_manager_request_failed, wei_tuo_chicang_stock_list_ok, tip_text_text_color, dialog_fixed_width, dialog_window_bg and fixed_dialog_width, and each needs to resolve to exactly the integer it replaces. Some of these names may not exist yet in the resource files. If so, they have to be declared with the same contents as the resources currently behind those IDs. That is a check I still need to run against the project's resource sources. The padding values (0, 15, 0, 15) and the toast arguments 2000 and 4 stay as they are, because I'm not sure what named constants would apply to the last two. The comment about -1 and gravity 17 becomes redundant once the names speak for themselves.

Other classes in the trading screens need the same treatment. WeituoFirstPage, AccountSwitchPanel and WeiTuoChicangStockList use the same numeric-ID and magic-number pattern for findViewById, colors, gravity and setTextSize units. Those files need the same replacements, plus imports of R, Gravity and TypedValue where they are missing.

There is no behavior to change here, so verification means confirming equivalence. A check should assert that each new R reference equals the integer it replaces in the current build. A manual run should then confirm that the success and failure toasts show the same text, that the tip dialog is centered with the same color and width, and that the single-button dialog shows the same OK label.